Several Robolectric test classes each launch ArticleList, look up the pager and wait for the first sync on their own, and each waits on a slightly different condition. I want one shared way to launch the list and wait for sync, so the tests agree on when the app is ready and the boilerplate goes away.

The Start test builds ArticleList with Robolectric, finds the ViewPager by R.id.pager, and idles until the adapter has cards and the first card's title can be found in the pager. ArticleListSyncTest and ShareAndMaintenanceTest each have a private launchAndSync with their own activity and pager fields. One waits for exactly 5 cards, the other for one specific headline. FullArticleTest does the same thing inline. That condition in Start is the most general one, because it depends on neither a fixed count nor a particular title. So I'm moving it into AppTestBase as a protected launchAndSync that fills protected activity and pager fields.

Start then just calls launchAndSync and reads pager from the base class. Its ViewPager and Robolectric imports become unused, and the base class needs the Robolectric import. The subclasses have to drop their private fields and helpers so they don't shadow the base fields. FullArticleTest declares ExpandedArticle locals and parameters named activity, which would shadow the inherited field, so I'll rename them to article and call shadowOf on the inherited activity.

One edge case needs a look. ArticleListSyncTest used to wait for the count to reach 5, and now it only waits for the first card to render. Its assertions should still hold if the sync loads everything at once, but I need to check that. The existing tests should pin down the behaviour: Start prints the card count, and the sync tests assert the adapter contents.